FlowCollectorAdapter is typed against an unclearly named interface, do_.f_2, with a method a, rather than the standard kotlinx.coroutines Flow. It therefore cannot be handed to code that expects a real Flow. It should be usable as an ordinary Flow, and each collector should still be wrapped in NumericValidator.

Today the adapter implements do_.f_2. It holds a delegate of that same type and overrides a(do_.g_2, Continuation). That method wraps the collector in a NumericValidator, forwards it to the delegate's a, returns COROUTINE_SUSPENDED unchanged, and turns any other result into Unit.INSTANCE. Because the signatures use these unclear types and not kotlinx.coroutines.flow.Flow and FlowCollector, anything calling collect on a real Flow cannot use this class. I want to retype the implemented interface, the field, the constructor and the override to Flow, FlowCollector and collect. The body stays as it is, so suspension and the Unit result behave exactly as before. The same kind of retyping, from androidx.lifecycle.g0_2 to LifecycleOwner, is going into the discount model builder and the list item model.

NumericValidator is built from the collector here, so its constructor probably also has to take a FlowCollector. I still need to look at that, along with every place that builds this adapter or calls a on it. A test should collect through the adapter and check three things: the delegate receives a NumericValidator-wrapped collector, a suspended result passes through unchanged, and a completed collection returns Unit.